The tax rules tests only cover deliveries to US states. We need coverage for a tax rate that is set up for a country with no state, for example Germany at 19%, with any city and any postal code. A delivery to that country, in whatever region, should be taxed at that rate. Without this test, a regression in country-wide rates for non-US stores would go unnoticed.

The helper tax(state, statesWhereShippingIsTaxable) builds a delivery of one taxed item of 100 plus 10 shipping. It always calls setCountry("US"), so every existing test, such as aStateRateTaxesDeliveriesThereOnly, checks US states only. There is no way yet to ask what tax a delivery to another country gets.

I'll add an overload that takes the country too. The old two-argument helper will delegate to it with "US", which keeps the existing tests unchanged. For the new test, DE has to exist in sscCountry. I'll insert it with INSERT IGNORE so a row that already exists doesn't break the test. The rate goes through StoreServer.post to /administrator/BasicTaxAdd.do, which is how an administrator would add it. It uses stateID "0" for "no state", city and postalCode "[Any]", rate 19 and isActive true. The countryID comes from a query on the code, not a hard-coded id, because ids probably differ between databases. I'll statically import Shopper.query and Shopper.update for this.

The test should check that a delivery to DE with state "Berlin" and no taxable-shipping states comes to 19.0. That is 19% of the 100 item and nothing on the 10 shipping. The state is deliberately a value the rate doesn't name, so the test shows a stateless rate matches any region. One thing still needs a look: whether the posted rate stays around for other tests in this class. A US-only assertion could be affected if country matching were wrong, but that would be a real bug worth catching.